Several imports in this coroutine block file are renamed to names that hide what they really are. Compose's Rect, OffsetMapping and TextFieldValue, okhttp's MediaType, and ReportViewModel each appear under a made-up name. Anyone reading the caret-scrolling branch, the report loading branch or the multipart body code has to look up the import list to learn which real type is meant, and names like AttendanceViewModel suggest a class that does not exist. These five types should be referred to by their real names everywhere in the file, with no change in behaviour.

Right now the file imports five types under invented names. RectBounds is Compose's geometry Rect, OffsetTranslator is OffsetMapping, EditorValue is TextFieldValue, ContentType is okhttp3.MediaType, and AttendanceViewModel is ReportViewModel. The code then uses only the invented names. That covers the factory branches for cases 2 and 8 in the create path, the caret-visibility logic in case 2 of invokeSuspend, the view model access in case 8, and the media type parsing near the multipart text body. Nothing about how these types behave depends on the alias. It is purely a naming layer, and it misleads. ContentType reads like a separate abstraction, and AttendanceViewModel suggests a dedicated view model when the branch actually casts scope to ReportViewModel.

The fix is to import these types plainly and write their real names at every use. I am not inventing better aliases. Any alias keeps the reader one step away from the real API, and the real names are already clear. OffsetMapping.originalToTransformed, TextFieldValue.selection and MediaType are what someone searching the Compose or okhttp docs will look for. I keep the scope to these five. The other aliases in the import list, such as the Recomposer and Lifecycle ones and the unnamed.* ones, are a separate decision. Touching them here would widen the change without need.

Collisions are the main risk with plain names. Rect, OffsetMapping, TextFieldValue and MediaType must not clash with anything else imported or declared in this file. I need to check that no other Rect or MediaType comes in through a wildcard or a same-package class. The local variables named rect, translator and editorValue are lowercase, so they do not shadow the type names. I keep those local names as they are, so the logic reads the same.

ReportViewModel needs the most care. Once I drop the aliased import, nothing imports it by name. This only compiles if ReportViewModel resolves without an import, probably because it lives in the same package as this file. I have to confirm that. If it does not, I keep a plain import of unnamed.ReportViewModel instead of deleting the line.

The runtime behaviour stays the same. The casts in case 2 still target the same classes. The offset is still mapped through originalToTransformed on the selection end, and the fallback rect is still built as Rect(0, 0, 1, height) from the low 32 bits of the packed size. Case 8 still reads uiState from the same view model type. The nullable MediaType variables still start as null, and a parse failure still leaves a null type on the text body. Every remaining use of the old names must go in the same pass, or the file will not compile. That makes the compiler a full check that nothing was missed.

As for tests, the compile itself is the main guard. Beyond that, the existing behaviour should stay pinned. In the caret branch, a caret at the end of the text should use the previous character's rect, for example cursorRect(4) for text length 5 and offset 5. The fallback rect's bottom should equal the packed height. In the multipart branch, an unparseable media type should still produce a text body with a null type. If these cases already have tests, they should pass unchanged.